Several test classes each carry their own copy of a helper that fakes a finger tap on a touch-driven list row. Only one copy waits between taps, so back-to-back taps elsewhere can be read as a double tap and go wrong. The tests should tap rows in one consistent, reliable way.

In this test class, tapRow finds the row with row(root(activity), text) and casts its parent to RecyclerView. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, and dispatches them to that list. Then it idles the main looper. The same logic is copied in NearJobsTest, DeliveryJobsTest, ChargingJobsTest, MapPickingJobsTest and SafetyJobsTest, with small differences. Some copies climb up to the RecyclerView child and some assume the direct parent. Only SafetyJobsTest first idles for a second so that a second tap is not taken as a double tap.

I want one shared Screens.tap(View) that does all of this in a single place. It climbs from any view to the row whose parent is a RecyclerView, idles for one second before it sends the events, and idles afterwards. tapRow then becomes a one-line call to it, and the SystemClock and MotionEvent imports go away. The other test classes change in the same way. Tests should check that two taps in a row on the home grid each open their own screen, and that a tap on a view nested inside a row still reaches the row.